Our data binding classes register StateFlow observers through several different helpers. This file uses StateFlowBindings.updateRegistration. Other bindings use LiveDataBinder.updateFlowRegistration, LiveDataBinder.register or LiveDataRegistrar.register. Every one of them does the same job: it ties a flow to a local field id so that changes mark the right dirty bits. Having several wrappers makes the bindings harder to read and maintain, and they could drift apart in behaviour. We want all StateFlow-backed bindings, including the recipe instructions binding, to use the single standard data binding StateFlow registration, with unchanged slot ids and update behaviour.

In executeBindings the recipe instructions binding reads three StateFlows from the view model: showExpandButton, showInstructions and instructions. It registers them with StateFlowBindings.updateRegistration at local ids 0, 1 and 2. After each registration it reads getValue(), unboxing the booleans through ViewDataBinding.safeUnbox and casting instructions to List. The instructions flow is registered at id 2 from two separate branches. Both have to change, or one path would still go through the old helper.

The sibling bindings show the direction. Each one is moving from its own wrapper to ViewDataBindingKtx.updateStateFlowRegistration and keeps the same slot numbers. The argument shape (binding, local id, flow) matches what this file already passes, so each call can be swapped directly. I need the import androidx.databinding.ViewDataBindingKtx here. I don't want to keep StateFlowBindings as a thin forwarder. That would leave a second entry point, which is the duplication this task is meant to remove. Once no caller is left, the helper class itself is probably ready to be deleted, but I still need to check whether anything else uses it.

The ids must stay 0, 1 and 2. onFieldChange presumably maps those ids to the dirty bits that the masks 29L and 26L test, so changing an id would quietly break updates. Null flows matter too. If viewModel is null, the flow variables stay null and get passed in. The standard registration should simply unregister that slot, and the getValue reads already handle null. The standard call also needs a lifecycle owner on the binding before flow changes are collected. I should confirm the fragment or adapter hosting this binding sets one, as the old helper may have assumed one.

A test should bind a view model and emit new values on each flow. It should then assert that the expand button visibility, the instructions visibility and the epoxy list all update. It should also rebind with a null view model without crashing, and check that no further emissions from the old flows reach the binding.